The IP Messenger protocol code compares command classes and option flags against bare numbers such as 32L, 33L, 0x100L, 16777216L and 8388609L, spread across the protocol service, the receive and send services, the client handler, the chat panel and the background thread. Nobody can tell at a glance that 32 means SENDMSG or that 8388609 is BR_ENTRY with the UTF-8 option, and the same value is repeated in many places. I want these protocol values to carry their standard IPMSG names wherever they are used, with no change at all to what goes on the wire.

Right now the protocol service hard-codes every IPMSG value. getHostStatus ORs 16777216L into its status. getTextMsgCount skips anything whose getCmdClass is not 32L. createIpMsgDataAdditional picks the additional-data class with a chain of comparisons against 1, 3, 32, 0, 33, 2 and 97. The reply-matching logic tests for 32 and 33 to pair a SENDMSG with a RECVMSG. A few trailing comments like "//SENDMSG" are the only hint of meaning, and they are not always present. The receive service has the same habit with option masks: 0x100, 0x400, 0x2000, their combined form 0x2400, 0x1000000 and 0x800000. The send service passes 8388609 and 8388610 as complete commands.

None of this is a behavioural bug. The problem is that the numbers are unreadable and duplicated. Anyone checking whether a branch handles the right command has to know the IPMSG table by heart. A typo such as 23 instead of 32 would compile and fail silently. So I want one place that defines the standard names, IpMsgConsts, and every use site should refer to it. In this file that means IPMSG_NOOPERATION, BR_ENTRY, BR_EXIT, ANSENTRY, SENDMSG, RECVMSG, RELEASEFILES and CAPUTF8OPT. The other callers also need SENDCHECKOPT, BROADCASTOPT, AUTORETOPT, UTF8OPT, BR_ABSENCE and ANSLIST, plus whatever the receive dispatcher uses further down.

I considered an enum for command classes, but the header value is a long that is split into class and option bits and recombined with bitwise OR. getHostStatus ORs flags into a long, and the send path builds BR_ENTRY | UTF8OPT. Plain long constants slot straight into those expressions without conversions. An enum would force ordinal or value lookups at every comparison. Per-class private constants would just move the duplication around.

The edge cases are about exact equivalence. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 19, 32, 33 and 97 for classes, and 0x100, 0x400, 0x2000, 0x800000 and 0x1000000 for options. The combined mask 0x2400 becomes BROADCASTOPT | AUTORETOPT, which is only correct if those two are 0x400 and 0x2000. 8388609 and 8388610 become BR_ENTRY | UTF8OPT and BR_EXIT | UTF8OPT, which holds because 0x800000 is 8388608. Since getCmdClass and the option accessors work in long, the constants should probably be declared long so comparisons and masks don't depend on int widening. In the send service I'll also rename lCmdClass to lCmd, because the value carries an option bit and is not just a class. The javadoc on getHostStatus and getTextMsgCount should name the constants but keep the numeric values for readers.

Beyond this file, every place that compares against these numbers switches over. That covers the receive service's dispatcher, its RECVMSG reply and its ANSENTRY construction, the client handler's supported-command check, the chat panel's SENDMSG filter, and the background thread's unsaved-SENDMSG check. Other files that still use raw literals probably need a look too, so the conversion is consistent.

A test should pin every constant to its numeric value, so a mistyped definition fails loudly. It should check that createIpMsgDataAdditional still maps each of the seven classes to the same additional type, and that getHostStatus still returns 16777216. getTextMsgCount should still count only class-32 messages, and the online and offline commands should still equal 8388609 and 8388610.